FetchImagesCoroutine reads the view model's service id as a property and calls a free-standing downloadSelectedPhotos helper, passing the view model in. The view model's accessors and members are being reshaped, so this coroutine must follow the new access pattern and keep fetching and restoring selections as before.

Right now FetchImagesCoroutine reaches into SelectImageFragmentViewModel directly. It reads serviceId as a property in two places: when calling photoRepository.fetchImages with currentLoadedImagesPage, and when deciding whether to mark GooglePhotosHelper.lastImportedPhotos as selected for GOOGLE_PHOTOS. It also calls downloadSelectedPhotos and passes the view model along with targets, failedPhotos, downloadSemaphore and selectedPhotos. The view model is opening several members to internal, such as photoRepository, context and the live data, so the coroutine can keep using them. The service id, though, is read through a getter function, and the invalid-photo download lives on the view model as fetchInvalidPhotos. I switch both serviceId reads to getServiceId() and call viewModel.fetchInvalidPhotos without the view model argument.

The call has to stay inside coroutineScope. That way a child failure, including an expired access token, still reaches the existing catches. I still need to check that fetchInvalidPhotos keeps the same parameter order and that nothing else calls the old helper. A test should pin down that the Google Photos imports are still marked selected. It should also confirm that a failing download still propagates to the catch blocks.